The home screen presenter builds its running-task list by passing bare numbers (1, 2, 3) as the item kind for game, screenshot and daily tasks. Nothing says what each number means, and the same literals are repeated in the running-task screen. They should be named values so readers understand them and the two screens cannot drift apart.

In HomePresenter, the response handler walks runing_list_daily, then runing_data_screen.lists, then runing_list_game. It wraps each entry in a RuningTaskBean whose first argument is a literal: 3 for daily, 2 for screenshot, 1 for game. The other three arguments are set so that only the slot matching the kind is non-null. RuningTaskPresenter builds the same list with the same literals. Whatever renders these items probably switches on that integer, so a mismatched number would quietly show the wrong layout. I want DAILY_TYPE, SCREENSHOT_TYPE and GAME_TYPE declared on RuningTaskBean itself, next to the constructor that takes them, rather than as private constants in each presenter, so both presenters share one definition.

The constants have to hold exactly 3, 2 and 1. That keeps behaviour identical, and any adapter or view that still compares raw numbers keeps working. Those places still need a look, and they could be switched to the constants later. The order in which lists are appended, daily then screenshot then game, and the null checks stay as they are. A test should check that each bean built from a mixed response carries the expected type value and has only its matching slot populated.